The ad/offerwall extension code has misspelled identifiers: the Tapjoy balance field, the Admob banner handler, the Pollfish initialization flag, and vague AdColony callback parameter names. Fix the spelling and naming so the code reads clearly and can be searched reliably, with no change in behavior.

In the Tapjoy extension, a private int field named currentBalanse holds the point total. getUpdatePoints sets it, and the spend callback reads it before calling onAdFinished(true, ...) and then resets it to 0. The misspelling does nothing at runtime, but it hurts searching and reading. The field is private, so renaming it to currentBalance only touches its declaration and its uses inside this class. The flow stays the same: store the total, spend the whole amount, report it, reset to zero. The comments already describe that flow and need no change.

The same cleanup covers the sibling extensions. ExtPollfish.initialed becomes initialized. It is package-visible static state that the tests reset directly, so StartedGame and ExtensionsTest must be updated in the same change, or they will not compile. ExtAdmob.handlerBaner becomes handlerBanner. The AdColony callback parameters b and s become available and zoneId. No new tests are needed. The existing Pollfish tests compiling and passing is the check.